The lazy size holder in DrawableSizes is typed as androidx.lifecycle's AtomicReference and built through an in-project LazyFactory with LazyMode.NONE. That misstates what the field is. It should be a standard Kotlin lazy value so callers see the usual Lazy type and can use it like other lazy delegates in the codebase.

Today lazySize$delegate is declared as an AtomicReference imported from androidx.lifecycle. It is produced by LazyFactory.lazy(LazyMode.NONE, new ResourceSupplier((byte) 27)). An atomic reference is the wrong abstraction for a lazily computed value, and the project-specific factory and mode enum duplicate what the Kotlin stdlib already offers. FacebookBundleMapper has the same issue with its own LazyDependency type, and it is moving to kotlin.Lazy too, so the fix belongs across the codebase rather than in one place.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That keeps the no-synchronisation mode and the same ResourceSupplier argument. This assumes ResourceSupplier can be passed where LazyKt.lazy expects a Function0, which still needs checking. Any reader that calls get() on the old reference has to switch to getValue(). LazyFactory and LazyMode may become unused afterwards and should be checked. A test should pin that intrinsicSize still returns the packed width and height, and that the supplier runs once on first access.